Two player-side bugs need fixing and guarding with tests. A player who jumps while facing right shows the left-facing jump sprite. Pressing the attack button with a second finger, while the first finger is held somewhere else on the screen, does nothing to the enemy. The sprite should match the facing direction, and a two-finger attack should land and knock the enemy back, as it does with one finger.

In `player.jumptransit` the sprites are swapped: `right` selects `pjumpleft`. The existing jump test never sets a facing direction before jumping, so it cannot catch this. I will hold RIGHT for two frames and then release it before measuring. That should leave the player facing right without walking during the jump, which would disturb the height check of `floor+27`. After five frames of SPACE I will assert that `playerdef` is `pjumpright`. The height assertion stays as it is.

For the second finger, `GameScreen` checks `isTouched(1)` but tests overlap with `touchrect`, the first finger's rectangle. A second-finger press only counts when the first finger is also on the button. The fix is to use `touchrect2`. To pin this down I will restart the game within the same test, walk to the enemy, and put the first finger at (400,300), which is probably away from the button. The rig's `touch` helper probably drives only pointer 0, so I will stub pointer 1 directly on the mocked `input` with Mockito. I place it at x=625, y=480-25 (probably a flipped y on a 480-high screen) so it lands on the attack button. Two frames later the enemy's x should have grown by more than 30, which shows the knockback happened.